Starring a font in the font panel does not reliably persist. The favourites are font paths (text), but they are saved through a helper meant for integer lists, so the saved value may fail to write or fail to read back. Favourites should survive reopening the panel, and the chosen font should stay highlighted after the list is reordered.

In ControlFontFrag the favourites list holds font path strings. It is saved under "KEY_FAV_FONT" by wrapping it in a raw ArrayList and passing it to AppHelpers.saveIntList. That only compiles because the raw type hides the mismatch. At run time it probably fails on an Integer cast, or at best it depends on how saveIntList formats each entry. onViewCreated reads the key back as comma-separated text, so what I need is a string writer that produces the same "a,b,c," format. I will add a small string-list saver to AppHelpers next to saveIntList and pass favoriteFonts to it directly, with no raw copy. The limit is that a path containing a comma would split wrongly. Font asset paths probably never contain one, but I will note it on the helper.

The two places that select the current font by path, after a pick and when the adapter is built, call selectByRelativePath. They need to call the adapter's path-based selection method, setSelectedByPath, so the calls match what ItemAdapter offers. The comparison of lastSel with newSel stays as it is, so choosing the font that is already selected still does nothing. A test should toggle a favourite, reopen the panel, and check that the same paths come back in order. It should also check that the selected index follows the font after the favourites move it in the list.